The binding classes look up child views by raw integer literals such as 2131362789 rather than by named resource ids. The numbers say nothing about which view is meant. They also go stale silently whenever the resource table is regenerated. CommentPanelBinding.bind should refer to its indicator, product list, expiry text and title views through the app's generated R ids. This keeps the lookups readable and correct across builds.

Today CommentPanelBinding.bind sets i10 to four hard-coded numbers for the indicator, the products recycler, the expiry text and the title. It already uses a symbolic id, R.id.line1, for the divider. i10 serves two purposes: it is the lookup id, and it is the id reported when a view is missing. So any literal that drifts from the real resource table means either a failed lookup or a misleading error. I am replacing the literals with com.solmerio.mivemex.R.id.indicator, rcv_products, tv_expired_at and tv_title. I fully qualify them because the bare R in this file is probably a different class, the one that resolves line1. Adding an import would shadow it, so that would be wrong here.

The control flow stays as it is. The assign-then-look-up order still reports the first absent view, and line1 still comes from the existing R. The same conversion is running across sibling bindings. Some, like DetailPageBinding and RecyclerListBinding, still keep literals that lack known names. A test should inflate the layout, check that each field binds, and check that removing one view makes the exception name that view's resource.